Date filters of the form "(date)(weekday)(part of day)" can only require every part to match. Users want to say "in this date range, and either on a Thursday or between 10:00 and 11:00", and today there is no way to write that. Such a filter should select the same studies in SQL as in memory, and it should display as readable text. Two flaws also need fixing. A time range such as 10:00-11:00 misses studies at 11:00 with non-zero seconds. And an alternate tag that is followed by further comma-separated text ends up in the query.

Right now `isMatching` handles the macro form only when the filter starts with "(". It cuts out three groups, each ended by ")", and ANDs the results of `isMatchingDate`, `isMatchingDayOfWeek` and `isMatchingPartOfDay`. `displayFilter` and `displaySingleFilter` make the same assumption: they only treat the string as a date filter if it starts with "(", and they look for ")" to end each group. So no syntax exists for alternatives. Any other opening character falls through to the old single-date style.

I'll let each group use curly braces as well as parentheses. A group in "{...}" that is not empty joins an OR set. Groups in parentheses, and empty brace groups, keep contributing to the AND. The result is the AND part combined with the OR of the brace groups, and the OR only counts if at least one brace group is non-empty. That way "(20230101-20241231){4}{10:00-11:00}" reads as: date range AND (Thursday OR 10:00–11:00). I pick the closing character per group, from that group's own first character, because groups may mix the two forms. An empty "{}" stays neutral and can't turn the whole filter false. The display code only has to accept a leading "{" and find the right closing character for each group. Its "NOT" and joining logic stays as it is, so the example should render as "0 days-60 days Thu 10:00-11:00". I chose brackets over a separate flag or a new prefix because the grouping already lives in the brackets, and a second bracket type keeps the string compact and backwards compatible.

The seconds problem: the part-of-day end bound drops the colon and is compared as a string against the study time, for example "1100" against "110030". "1100" sorts before "110030", so 11:00:30 falls outside a range that ends at 11:00. Appending "99" to the end bound, both in the SQL builder (t2) and in the in-memory check (FT2), makes the end minute include all of its seconds. Padding with "00" would not help. I need the largest possible suffix, and "99" sorts above every valid seconds value. The start bound stays unpadded, since "1000" already sorts at or below "100000".

Separately, where the date tag is split into a main tag and an alternate check tag, the alternate part can carry trailing comma-separated content. That content then lands in the SQL. I'll cut `dicomTagALTTAGCHECK` at the first comma.

I still need to look at how the SQL clause for a date filter breaks down groups. The in-memory and SQL results have to agree for brace groups, so the SQL side must build the same AND/OR shape. The companion work in the time parser should also be checked. An input with no digits at all, such as "ab", currently reaches t[0] on an empty array. It should stay as typed instead of failing.

The tests should pin down several things. `displayFilter` should render the mixed form as readable text. The date range with {4}{10:00-11:00} should select the same studies through `filterSQLClauseAND` as through `isMatching`, and that set should be the expected one. The older all-parentheses cases, including negated weekday and time ranges, must keep their results. A canonize of a digit-free time should come back unchanged.